Analytics events are all sent through one shared Amplitude client, with only the user id swapped on each send. After switching accounts on the same device, one account's session and queued events can mix with the next account's. Each account's events should stay separate in Amplitude.

Right now every event goes through Amplitude.getInstance(), the default client. I call setUserId with Settings.currentAccount.getId() just before logEvent, so events follow whichever account is current at send time. But the client keeps its own session and pending queue, and those are shared by every account that ever logs in here. Re-tagging the user id on each call does not split that state, so a switch of account inside one session can probably attribute events across users. My plan is to ask Amplitude for a named instance keyed by the account id, in both branches (with and without event properties), and still set the user id on it. Clearing or resetting the single client on logout is the other option, but that depends on every switch path remembering to do it.

This only helps if Settings.currentAccount holds the real account, so the account and settings presenters also need to assign response.body() before saving it. I still need to check whether each named instance must be initialized with the API key before logEvent, or events may be dropped. A test should confirm that events logged under two different account ids reach two distinct instances, each with the matching user id.